In the lend-other-equipment list adapter, the view holder reuses a shared item layout, and its TextView fields are still named after that layout's generic slots: tvNumber, tvType, tvCreateNumber, tvPhone and tvDelegate. In this adapter they actually show the equipment self-number, model/specification, serial number, measuring range and validity period. Anyone reading the bind code has to work out which slot holds which value, and a field called "phone" holding a measuring range invites mistakes. The fields should be named after what they display. Nothing on screen should change.

The view holder in LendOtherEquipmentAdapter inflates a layout shared with other lend/usage item views. It looks up tv_number, tv_type, tv_create_number, tv_phone and tv_delegate and keeps them in fields with matching generic names. In bind it passes each one to setTextStyle with a label and a value from data: "设备自编号：" with getEquipNo, "型号规格：" with getSpecification, "出厂编号：" with getSerialNo, "测量范围：" with getMeasuringRange, and "有效期：" with getPeriodValidity. So tvPhone ends up holding a measuring range and tvDelegate a validity date. The names come from the shared layout, not from this screen.

I'll rename only the Java fields, to tvEquipNo, tvSpecification, tvSerialNo, tvMeasuringRange and tvPeriodValidity, and keep the findViewById calls pointing at the same R.id values. I could rename the ids in the XML instead, but that layout is probably used by other adapters, and those adapters put different content in the same slots. Renaming an id there would break them or force names that are wrong somewhere else. The Java field is the only place that can say what this particular adapter puts in a slot. The sibling adapters get the same treatment: LendAddMaterialAdapter uses tvMaterialNo, tvMaterialName and tvRepertory, and AddUsageEquipmentAdapter uses tvProjectName and tvEquipStatus. Those two keep tvDelegate as it is.

Nothing about behaviour changes. Each field still binds to the same id, gets the same label, gets the same value through String.valueOf, and llAddCount is still hidden. The fields are public final on the holder, so before I finish I need to search the project for any outside access to the old names, including the adapter's own onBindViewHolder and click handling. The old names would stop compiling, so a clean build is the real check.

No new test logic is needed. If there is a UI or adapter test for this screen, it should confirm that each of the five labels still appears with its matching value in the same order, and that the count controls stay hidden.